Every fragment that keeps a reference to its host activity names the field with a meaningless numbered identifier, such as activity62, activity56, activity4 or activity7. Readers cannot tell what these fields hold, and the same concept looks different in each class. Give the field one descriptive name everywhere so the code is easier to follow.

In AuxiliaryFragment, a public Activity field called activity62 is set from baseActivity in onAttach and cleared again in removeAllFragments. Sibling fragments such as StickerFlipFragment, StickerControlFragment, LearnDesignFragment and CategoryListFragment hold the same thing under other numbered names. The numbers carry no meaning and make it hard to see that these fields all play the same role. I am renaming each of them to hostActivity. That name says what the field holds, and using it in every class makes the shared pattern obvious.

This is a pure rename, so assignment, null checks and clearing stay exactly as they are. Because the fields are public, other classes may read them directly, the way LearnDesignFragment's listeners read parent.activity52. I still need to search the project for every outside reference to the old names and update them in the same change. The compiler will catch any I miss, and no behavioural test is needed beyond a clean build.